Content-type codes in the list screens are bare integers such as 5, 6, 7, 8, 9, 18 and 20. This screen uses them to choose its title and flow id, and it sends 17 when opening a work-tracking detail page. Other views use and pass the same kind of numbers. They must agree across views and activities, but a reader cannot tell what they mean. Worse, 18 means work tracking in this list view and schedule on the home screen. I want each code replaced by a shared name so every screen refers to the same definition. No code's value or screen behaviour may change.

Right now `getTitle` in `LeftContentView` branches on `type` using literals. Codes 5 through 9, 18 and 20 each set a `flowId` and pick a title string. Code 5 maps to `StrGroup.left_flowId[1]`, and 9 and 18 both map to `left_flowId[0]`. Code 20 sets `flowId` to 100. `onItemClick` checks for 18 to open `WorkTrackingDetailActivity` and sends a type extra of 17, not the view's own type. The row binding in the adapter also checks for 18 to show the task name and the "执行人" text. None of these numbers carries its meaning. The view also depends on the same values appearing elsewhere. `AgencyContentView` assigns 20 for the TXLZ flow ids, and `WorkTrackingContentView` returns 17 from `getType`.

The root problem is that these codes are a cross-file contract stored as magic numbers. I plan to give each one a named constant in `ContentManager` in the framework package and import that class here. `FrameActivity.switchContent` already receives these codes, so the framework is the natural owner. A set of private constants in each view would only copy the problem into every file. An enum would not fit `getType()`'s int return or the int extras passed through intents.

The main risk is changing a value by accident. The same number 18 means work trace here and schedule in `HomeContentView`. So I need two separate names, `TYPE_WORK_TRACE` and `TYPE_SCHEDULE`, and both probably have to keep the value 18 so existing callers still line up. I need to check that no other view compares against them in a way a later change could break. I also keep the detail extra pointed at the work-tracking code (17) and do not reuse this view's own type for it. The comment in `onItemClick` still describes this. The other views have to move to the same constants at the same time: home, agency, work tracking and purchase. Anything left on literals should still get a look.

A test should confirm that `getTitle` gives the same title and `flowId` for every code as before, including the fallback branch. It should also confirm that the work-trace click still opens `WorkTrackingDetailActivity` with the work-tracking type, and that other codes still go to `AgencyDetailActivity` with this view's own type.